The car search test opens the brand results screen straight from a built intent with the keyword "奥迪". So it never checks the way a user actually reaches those results. A user taps the search field in the special-car list, types a word on the general search screen and presses the keyboard's search key. If the search screen stopped forwarding the word to the brand screen, nothing would catch it. The test should follow that real path from the car list to the brand results, the same way the travel route search test is being reworked.

Right now listsCarsWhoseNameOrBrandHasTheSearchedWord calls brand("", "", "奥迪") to start BrandCarActivity with the keyword already set. It then checks that the recyclerView adapter has 2 items, and it does the same for "朗逸" with 1 item. That covers filtering but skips navigation. The keyword on the brand screen only ever comes from the test. I want to start SpecialCarActivity instead. The search field sits inside the first row of the IndexStickyView's recycler, so I click et_search on row 0 and expect OtherSearchActivity to follow. There I type "奥迪" into edt_search, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on that TextView to stand in for the keyboard search key, call idle(), and expect BrandCarActivity next. This needs imports for EditorInfo, TextView and OtherSearchActivity.

I keep the brand() helper for the "朗逸" case. One full walk through the flow is enough to pin down the hand-off, and repeating it would only make the test longer. Beyond the item count, the test should assert that the brand screen's et_search shows "奥迪". That proves the word came through the intent the search screen built, not just that some list rendered. It all depends on the search field being present in row 0 once the car list has loaded, and on OtherSearchActivity sending car searches to BrandCarActivity. If either assumption is wrong, the test should fail at the matching next() call. I am applying the same pattern to TravelJobsTest, where TravelWayActivity's tv_search leads through OtherSearchActivity to TravelSearchActivity.